The LinkScreen accessor that returns the paged bottom menu list is called `getTextBox()`. It returns a `ToolbarList`, not a text box, so code that reads the current page index looks like it is asking a text field. The accessor should be named for what it returns, and every caller should use that name, with no change in behaviour.

LinkScreen keeps a lazily created `ToolbarList` in a field named `textBox`, and exposes it through `getTextBox()`. Callers use it to get the current page of the bottom menu. In AppMenuController that page is passed to `insertItemBefore` and `replaceItemIn`, and is shifted by three to give the slot for `addEntry`. MenuController multiplies it by 8 for the same purpose. PageIndicator uses it to highlight the current dot. LinkScreen itself adds it to the form. The misleading name is the only problem.

I am renaming the accessor to `getBottomMenuList()` and updating every call site in the same step. The method is package-private and final, so this should only reach code in the same package, and a missed caller will fail to compile rather than misbehave. I am leaving the `textBox` field name alone for now to keep the change small, though it probably deserves the same treatment later. No logic changes, so the check is a clean build and unchanged page-index behaviour when adding, inserting and replacing items.